Saving a group notice starts a voice recording instead of returning to the group settings with fresh data. Opening the group settings also loads members, their total and the notice in separate fetches. Both should land on the settings with members, total and notice reloaded together, so that what the user sees matches the server.

In this file, `showMessage` sets `settingsShown` to true and launches `loadGroupMembers`, which fills members, total and notice in one call. It is private, so other code cannot reach it. Elsewhere, `editGroupNoticeJob` calls `startRecording` once a save succeeds. Its state parameters are typed as `MediaRecorder?`, `File?` and `Int` to match that call, so a saved notice kicks off recording instead of a refresh. The settings button in `ChatMediaUtil` builds its own refresh from `ChatStore.members`, `ChatStore.memberTotal` and `ChatStore.notice`. Each of the first two runs `loadGroupMembers` separately and keeps only part of the result.

Rather than fix each caller on its own path, I am making `showMessage` internal so both callers share one reload. I am also updating its doc to list these callers. The job's parameter types have to become `List<JSONObject>`, `Int` and `String`. After that, the `ChatStore` helpers for members, total, notice saving and profile probably have no callers left, but each one still needs a check before it goes. The reload must stay inside the success branch, so a failed save only shows the error toast. A test should pin down three things. A successful save shows the settings, reloads members, total and notice, and starts no recording. A failed save reloads nothing. Opening the settings fetches members only once.